The companion object's table of delegated-property metadata in OpBPixAccountDetailInfoPerson is built wrongly. Each entry comes from a class lookup and the array is typed with an unrelated generic type, so the entries are not real property references. Any delegate that expects the Kotlin property object for the property it backs cannot use them. The table should hold genuine read-only member property references, typed as Kotlin properties, so that delegated accessors work at runtime. The same fix applies to the matching tables in PaymentSimulationResponse and MonthDayFragment.

The companion's init block fills `delegatedProperties` with one entry per delegated property. Each entry passes the owner class, a decoded name string, a decoded signature string and a flag of 0 into `getYdpi`, then feeds the result to `Reflection.getOrCreateKotlinClass`. The array is declared as `Array<AccelerometerCollector<*>>`. What that type is meant to be is unclear, but `getOrCreateKotlinClass` produces a KClass, not a property. So the array ends up holding class objects under a type that has nothing to do with properties.

Delegated properties in Kotlin rely on this kind of companion table. Each accessor hands the delegate the owner and the KProperty for the property being read. The delegate's `getValue` takes a `KProperty<*>`. If the table holds anything else, either the code does not type-check where an element is passed to a delegate, or it fails at runtime with a ClassCastException the first time the property is read. The arguments each entry already carries (owner class, property name, JVM getter signature, flags) are exactly the arguments of a read-only member property reference, so the intent is clear. Only the factory and the element type are wrong.

I will build each entry as `Reflection.property1(PropertyReference1Impl(owner, name, signature, 0))` and declare the array as `Array<KProperty<*>>`. That needs imports for `kotlin.jvm.internal.PropertyReference1Impl` and `kotlin.reflect.KProperty`. `property1` returns a `KProperty1`, so no cast is needed. I considered keeping the existing wrapper and casting the result to `KProperty<*>`, as MonthDayFragment does with `Reflection.property` and `ReadOnlyMemberReference`. But casting a KClass to a property type would still fail at runtime. Building the property reference directly is the only version that produces the right object. For MonthDayFragment the factory is already a property factory, so there only the declared element type and the casts move to `KProperty<*>`.

The decoded name and signature arguments stay exactly as they are, including the arithmetic that computes their offsets and lengths. I am not touching the decoding, only what receives the decoded values. The flag stays 0. One thing still needs a look: any code that indexes into `delegatedProperties` and hands an element to a delegate. It currently compiles against the old element type, so it has to accept `KProperty<*>`. Any casts there back to the old type must go, or they will fail.

PaymentSimulationResponse has the same pattern: `collectors` is typed with the old type, and its two entries come from `getOrCreateKotlinClass(getYdpi(...) as getColorDepth)` with a cast. It gets the same treatment. The local `collector` variable in its flow method, which is assigned from `collectors[1]`, also becomes `KProperty<*>`. Leaving any of these three tables on the old type would keep the mismatch alive in that class.

A test should pin down three things. Initialising each companion object does not throw. Every element of the tables is a `KProperty`, and its `name` matches the property it is meant to describe. Reading each delegated property, such as the one in PaymentSimulationResponse backed by `confirmButtonDelegate`, returns its value without a cast failure. A check that the table length equals the number of delegated properties in each class would also catch a misaligned index early.